The binding classes' inflate helpers wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast adds noise and draws redundant-cast warnings. The helpers should return the inflated binding without the cast and behave exactly as before.

In ItemElectricityConsumptionBinding, the four-argument inflate overload passes item_electricity_consumption, the root, attachToRoot and the binding component to DataBindingUtil.inflate, then casts the result to ItemElectricityConsumptionBinding. DataBindingUtil.inflate is generic in its return type, so the compiler probably infers the binding type from the return statement already. That makes the cast redundant, and it is likely what triggers the lint warnings. I am dropping only the cast. The call, its arguments and the other inflate overloads that delegate to this one stay as they are. The cast only repeats the check the compiler inserts for the inferred type, so behaviour should not change.

The same cast sits in the matching overload of other binding classes, such as ItemHomeBinding, ItemEquipmentPageBinding, HeadBannerBinding and the fragment bindings. I am removing it everywhere so they stay consistent. The one risk is a call where inference fails to reach the binding type, which would show up as a compile error. A build, and a quick check that each layout still inflates to its own binding class, are enough to confirm this.